The Rakawarana activation screen and its PIN popup still cast the result of every findViewById call explicitly, for example (EditText) and (ButtonPlus). These casts have been unnecessary since findViewById became generic, and lint and the IDE flag them as redundant, which adds warning noise and clutter to the file. Please clean up these lookups in the activity and in the PIN dialog so the code reads like the rest of a modern Android codebase. Behaviour must stay exactly the same: the same views, the same listeners, the same PIN length filter and the same validation.

Right now the activity binds edtName, edtNIC, edtPhone and edtBearer, and later btnActivate, by calling findViewById and casting each result to EditText or ButtonPlus. In the PIN popup it does the same on the inflated view for edtPin, progressBarVerify and btnConfirm. Because findViewById and View.findViewById are generic and take their type from the assignment target, every one of these casts is redundant. That redundancy is the whole problem: nothing behaves wrongly, but the casts produce warnings and make the code noisier than it needs to be.

The fix is to drop the casts and let type inference do the work. Each target already has a concrete type, either a field like edtName or progressBarVerify or a local declared as EditText or ButtonPlus, so the compiler infers the same type the cast used to force. I considered also moving to view binding, which the code structure would allow, but that would touch the layouts and the build setup. It is a much bigger change than a warning cleanup calls for, so I am keeping this to the cast removals. The other lines stay as they are: the LengthFilter of 8 on the PIN, the null check on progressBarVerify, the validateInputs call and the analytics call.

There is one edge case to think about. If an id ever resolved to a view of the wrong type, the explicit cast and the inferred cast would both fail at runtime with ClassCastException, so no failure mode changes. No other files need to change. A test can only pin down that nothing changed: the screen inflates, the four fields and the activate button are found and wired, and the PIN dialog still limits input to 8 characters and ignores an empty PIN on confirm. Compiling cleanly with the redundant-cast warnings gone is the main check.